The login tests keep their own copy of the polling helper that idles the main looper until a condition holds. The recorder tests need the same kind of wait. There should be a single shared waitFor that both the login and recorder tests use, so the two copies cannot drift apart.

Right now LoginActivityTest defines a static waitFor(BooleanSupplier). It runs up to 300 rounds. Each round idles the main Looper through shadowOf and sleeps 50 ms. It stops early once the supplier reports done, and afterwards it asserts the condition with assertTrue. Another test class in the package probably reaches it through its wildcard static import of LoginActivityTest. RecorderSupport already holds the steps the recorder tests share, so that is the natural home. I'd rather have the login tests import it from there than have the recorder side depend on a login test class.

The helper moves into RecorderSupport, and I update its class comment to say waitFor also serves the login tests. In LoginActivityTest I drop the local method along with the Looper and BooleanSupplier imports, and add a static import of RecorderSupport.waitFor. The other test file that wildcard-imports LoginActivityTest also needs that explicit import, because waitFor no longer lives in LoginActivityTest. The moved copy must keep the same limit, sleep interval and final assertion, so existing waits behave the same. Running the existing login tests will confirm they still pass.